The money transfer presenters import `PresenterFacade` and `MoneyTransferData` from a scatter of different packages, so the same concepts come from many places. The person details presenter should use the shared facade and the canonical transfer data model that the other money transfer screens are moving to.

Today the person details presenter takes `PresenterFacade` from `presentation` and `MoneyTransferData` from `transferdata`. `PaymentField` and `RecipientType` also come from `transferdata`. Sibling presenters in the money transfer flow are being switched to `com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData` and to `app.auth3.ModelProvider`. This one has to match, or it passes a different transfer data type into the shared `MoneyTransferPresenter` base and into `RecipientMapper`.

I import `ModelProvider` under the alias `PresenterFacade` rather than renaming it. That way the constructor parameter and every usage in the class stay as they are, and the change is only in the imports. I leave `PaymentField` and `RecipientType` on `transferdata` for now. I still need to check that the api model exposes the fields this presenter reads, because they may not be the same as the old class. A compile of the module, plus the existing presenter tests, should confirm that the recipient mapping and form validation still behave the same.